The uploader can put files into media storage but offers no way to take one back out, so uploads a screen ends up not using stay in the bucket. Callers need to remove a file using the bucket and path they got on upload success, without waiting on the outcome.

CosUploader already holds an HTTP client and a credential whose baseUrl points at the storage host. Its upload success callback hands back a bucket name and a cosPath. getFastUrl rebuilds a file's address as a baseUrl followed by its cosPath. Nothing issues a removal, though. I'll take the same two values and send a DELETE to baseUrl + bucketName + "/" + cosPath on the existing client, enqueued rather than run on the caller's thread. The result is only logged with Logger, because no caller has anything to do if a cleanup fails. This also keeps the signature free of a callback type.

If the credential is missing or its baseUrl is empty, I log and return instead of throwing or building a relative URL. The response is closed through use so the connection isn't leaked. I'm assuming baseUrl ends with a separator before the bucket; that still needs a look. Callers that should invoke this still need to be wired. The new ResourceRecord kept beside the uploader is read by nothing yet. A test should pin the DELETE method, the exact URL, and that no call happens without a credential.